The history graph puts every reading in 1970 because reading dates carry only a month and a day. The time row in the info grid then shows the wrong year. Readings should land in their real year, following the selected to date, and a December reading on a January range belongs to the year before.

Right now getMils parses the reading date with a yearless "MMM dd" pattern in IST. SimpleDateFormat fills in 1970, so every x value sits in that year. The grid's time row is probably built from that x value, so it shows 1970 and not the reading's year. One fix is to stamp on the current year, but a history range can end in an earlier year. I would rather anchor on the to date in mToDateTextView. I parse it with myFormat in Locale.ENGLISH and the same IST zone, copy its year onto the parsed day, and step back one year if the day then falls after the to date. This handles a range that crosses New Year. Any parse failure still ends in the existing catch, and what happens after that still needs a look.

I keep the behaviour where trailing text is ignored and same-day readings share one x value. Month names still depend on the default locale. The test should put in a reading from two days ago and check that grid row 0 contains "/" plus that reading's four-digit year. That substring pins down the year and nothing else. The test formats in the default zone while getMils uses IST, so only the year is a safe thing to compare, and even that could slip right at New Year.